Precondition failures in DispatchRunnable go through an unclear helper, `ui.c0_2`, whose name says nothing about what it does. It is used both for the missing-RTSP-reason case and for cached config data that is absent. Failure reporting should go through a clearly named checks facility, so readers can see these paths are assertion failures.

Today, when building the RTSP response and `reason` is null, the code calls `ui.c0_2.b()` and then sets `responseLines` to null. In the config migration path, when `extractMigrationData.d` is null, it calls `ui.c0_2.h` with "Cannot get data if retrieve status is not SUCCESS" and returns. That happens once before `cache.c(dataId, data)` and once more before `packageConfig.latestRef.set(current)`. The behaviour is fine. The problem is that `ui.c0_2` is an opaque utility living in a UI package, which is odd for argument and state checks.

I'll route these through a checks package. `checks.Failures.failArgumentCheck()` fits the no-argument argument failure, and `checks.Checks.fail(message)` fits the messaged ones. I keep the message text and the following `return` or null assignment exactly as they are. I still need to confirm that these helpers exist elsewhere with matching semantics, meaning whether they throw or only log. That matters because the code after each call assumes control may continue. Tests should confirm that a null reason still gives null `responseLines`, and that missing data never reaches the cache or `latestRef`.